The staking form cannot be built correctly today. The factory that creates its view model passes arguments that do not match what the form takes, and it pulls in a coin cache the form does not use. The form needs only the staking API client and its freeze-request handling. With those it can load a wallet's validators (the SR list) and its coin's offers, create the freeze request, and check the confirmation codes before it closes. Opening the staking form should produce a working view model wired to those dependencies, so users can stake from the form.

Right now the staking form's view model is registered in another module, at its case 105. That case calls the constructor with a StakingRepository, a ResultHandler, the value of coinCacheProvider, an API result adapter and an AnalyticsTracker. Its own comment says StakingFormViewModel takes a different five-parameter list, so the call does not fit. The reworked view model takes only an ApiClient and a StakingInteractor. The interactor wraps a ResultHandler and exposes the freeze request as a cold flow collected in the caller's scope. ServiceModule's binding map has 57 entries, with no staking form entry, and its provider switch has no case 105: the cases shown go from 101 to 115.

I am moving the registration into ServiceModule rather than patching the old case in place. The old case sits inside a setup built around coinCacheProvider and its ordering comments, and the form no longer needs any of that. In ServiceModule I add provider105 and put it into the map under StakingFormViewModel.class. The new case builds the view model from AppComponent2.createStakingRepository(owner.component), which I expect returns the ApiClient, plus a StakingInteractor around a ResultHandler over that same repository call. The header comment asks for the newMapBuilder count to match the number of put calls, so it becomes 58. In the other module, the field, its initialization, the map entry and case 105 have to go; otherwise two modules would bind the same key. The comments there that say case 105 reads coinCacheProvider become stale and still need a look.

One edge case: createStakingRepository is called twice, which probably yields two separate instances. I should check that it holds no state the two would need to share. A test should check that the map built by buildBindingMap has 58 entries and that its StakingFormViewModel.class provider returns an instance. It should also check that the interactor's createConfirmRequest hands the request and scope straight to ResultHandler.execute.